The activity treasure chest presenter keeps its attached view only as a generic context provider. Every place that pushes a result (a chest item, a treasure error, progress, chest visibility, loaded activity info) casts that view to the chest view type by hand. Nothing stops a view of the wrong kind from being attached, and every new callback needs the same cast. The presenter should say, in its own contract, exactly which view it works with, so that its view calls are type-checked. Behaviour stays as it is, including the null guards for responses that arrive after detach.

Right now `ActivityTreasurePresenter` implements `ChestPresenter`. `getView()` returns a `ContextProvider` from `LifecycleHelper.getAttachedView(this)`, and `setView` takes a `ContextProvider`. The class comment says the view "is cast to ChestView", and each callback does exactly that: `showChestItem`, `showTreasureError`, `updateProgress`, `updateTreasureVisibility` and `onActivityInfoLoaded` each go through `((ChestView) getView())`. The type system never ties the attached view to those callbacks. A wrong attachment would only fail at one of those casts, after a socket response arrives, and each new callback has to repeat the cast.

I want to put the cast in one place. The presenter will implement the chest presenter contract, which is now named `ChestView`; `ChestEntryView` is already declared as `BasePresenterView<ChestView>`. The view callbacks then live under `ChestViewDelegate`. `setView` will accept only a `ChestViewDelegate`, and `getView()` will return one, doing the single cast over `LifecycleHelper.getAttachedView(this)`. I considered changing only the call sites to a local typed variable. That would still allow a wrong attachment. Narrowing the contract on `setView` is better, because the compiler then checks every caller. `LifecycleHelper` stays generic, so the cast inside `getView()` remains. It is safe as long as the only entry point is the typed `setView`.

Edge cases: the null guards must stay exactly as they are. The cast inside `getView()` leaves null as null, so `getView() != null` keeps working after detach. The `onActivityInfoLoaded` call has no `getView() != null` check right around it. The class comment says every view call is guarded, so that call is probably covered by the earlier early return, but I still need to confirm that path. Otherwise the code goes from a cast on null to a direct call on null. In that case a guard is needed there rather than relying on the old behaviour. The class comment should now describe the view as a `ChestViewDelegate` and stop talking about a cast.

Other code has to follow. Everything that calls `setView` on this presenter must pass something that implements `ChestViewDelegate`, and the chest entry view probably needs to declare that interface. References to the old interface names need a look across the project. For tests, I would attach a fake `ChestViewDelegate`, feed each response type, and check that the matching callback receives the right arguments, for example the error code in `showTreasureError`. A second test should detach first and then deliver responses, and check that no callback runs and nothing throws.